In the ILasSurfaceProxy COM wrapper, calling interpolateFeatureClass with a null step size or getLineOfSightFeatureClass with a null refraction factor builds the placeholder Variant with a bare numeric type code, 10. Both comments describe this as marking the argument absent, but the bare number hides that intent. The placeholder should state its meaning by name so readers and maintainers can see it.

Today both methods fill the optional argument's slot in paramsArray with a placeholder when the caller passes null. Each placeholder is new Variant("name",10). The comments say this makes the optional argument count as absent. The literal 10 is a magic number, probably the COM VT_ERROR type code. Reading the code means taking on trust that 10 signals "argument missing", and a copy with the wrong number would look just as plausible.

I'll use Variant.VariantError in both places instead of 10. That field presumably exists on Variant, and I should confirm it holds 10 so the value sent to vtblInvoke stays the same. Defining a new local constant would duplicate one the Variant class already gives by name. Other proxies may use the same 10 literal and still need a look, but this task covers only these two call sites. A test should confirm that passing null still produces a Variant of the error type in slots 9 and 11 respectively. It should also confirm that non-null arguments still pass through unchanged.